The notification click handling compares the Android SDK level against the bare number 31 in several places. That hides the meaning of the check and makes it easy to get wrong. The check should state plainly that it targets Android 12 (S), and its behaviour should stay exactly the same.

In ClickReceiver, two checks compare Build.VERSION.SDK_INT against the literal 31. One gates startLaunchActivity for a clicked button or message that is not marked background. The other gates the CLOSE_SYSTEM_DIALOGS broadcast that closes the shade. ActionExecutor.executeAction has the same literal in its early-return check, and on API 31 and above it is the path that launches the app, so the two files depend on each other. A reader has to know that 31 means S, and the comments explain it only partly.

I'll replace each literal with Build.VERSION_CODES.S, which is 31. That way the strict "<" comparisons keep the same boundary. I'd rather not add a project-local constant, because the platform name is clearer and already imported with Build. Both files need the same edit so the complementary conditions stay in sync. No new tests should be needed, though checks around API 30 and 31, if any exist, should still pass unchanged.